The organisation detail screen has several display and lifecycle faults. The new-comment badge is hidden exactly when there are new comments. After a share, the updated share count overwrites the "广粉" (ad fans) figure instead of the share counter for sales staff. The bottom-bar animation stops responding if the activity is only paused, for example when a dialog covers it, and then resumed. The event-bus subscription can outlive a destroyed activity. The top info section can crash if shown before any data is loaded. All of these should behave correctly.

Today `initLiveData` registers the bottom-bar observer and `onPause` removes it, but only `onRestart` adds it back. `onRestart` runs only after a stop. If something covers the activity without stopping it, such as a dialog or a translucent activity, the sequence is pause then resume. The observer is removed and never comes back, so the bottom bar stops animating. Moving the removal into `onStop` matches it with `onRestart`, which always follows a stop. `onPause` is left doing nothing beyond the super call. The comments in `initLiveData` and `onRestart` also need to say onStop.

The RxBus subscription is dropped in `onStop` only when `isFinishing()` is true. If the activity is destroyed without finishing being true at stop time, for instance by a configuration change or by the system, the subscription stays registered against a dead instance. I'll unsubscribe unconditionally in `onDestroy` and take the call out of `onStop`. Events received while stopped in the background still reload the org, as the existing comment intends. The mediator observer removal stays where it is. The comment where the subscription is registered should be updated to match.

The badge logic is a plain inversion. When `newcomnum > 0` it sets `vNewComment` to GONE and then writes "+N" into a count view nobody can see. It should be VISIBLE. I'm not changing the else branch.

`onShare` increments `infoBean.sharenum` and writes "分享:N次" into `tvFanNum`. In the sales-identity branch, `tvFanNum` holds "广粉:" and the share count lives in `tvSharesNum`, so a share replaces the fan figure. I can't always switch to `tvSharesNum`, because it is only filled in on the sales-identity path. For other identities, which view is meant to show shares still needs a look. So I'll record whether the sales layout was applied in a boolean field. `initBtnSaleIdentity` sets it, and `initBottomBar` resets it to false before `initOrgFlg` runs. That way a reload that resolves to a different identity doesn't keep a stale value. `onShare` then picks `tvSharesNum` when the flag is set and otherwise keeps its current target. Comparing the text of `tvSharesNum` would be an alternative, but it is fragile. The field makes the choice follow the identity decision directly.

`showTopInfoData` dereferences `infoBean` straight away. A null check with an early return keeps it from crashing if the method runs before data arrives. The other uses of `infoBean`, including `onShare`, probably rely on data being loaded first, and that is worth checking separately.

A test should pin down the following. With `newcomnum` of 3, `vNewComment` is visible and the count reads "+3". For a sales identity, sharing changes `tvSharesNum` and leaves `tvFanNum` showing "广粉:". Reloading into a non-sales identity clears the flag. After a pause and resume with no stop, a bottom-bar LiveData emission still reaches the observer. After destroy, RxBus holds no subscription for the activity, whether or not it was finishing. Calling `showTopInfoData` with a null `infoBean` does not throw.